The network callback base class is being reorganised. Its success, logic-failure and transport-failure hooks now have the shorter names onSuccess, onFailure and onError. The old names, onLogicFailure and onHttpFailure, move to the screen-level error listener that activities such as BaseActivity implement. Screens like the schedule preview still override the old names, so they no longer compile against the new base. They need to follow the new names and keep exactly the same behaviour.

SchedulePreviewActivity makes two requests. getScheduleOverview fills the screen on success, shows a toast through CustToastUtil on a logic failure and sends transport errors to ErrorReporter. updateScheduleWarn, in saveRemindSetting, only logs its three outcomes. Both use anonymous ResponseCallback subclasses that override onLogicResponse, onLogicFailure and onHttpFailure. Those overrides no longer match the base class. The old failure names probably also collide in meaning with the listener methods that BaseActivity now implements, which is likely why the callback side was renamed instead of the listener side. I could add forwarding shims with the old names in ResponseCallback. That would keep two vocabularies alive and blur which onLogicFailure is meant inside an activity. Renaming every override is cleaner, and the sibling screens (MainActivity, GroupStatisticFragment, the account activities) are converted the same way.

This is a pure rename, so the bodies, parameter lists and generic types stay as they are. The log strings in saveRemindSetting still print the old hook names. That is only text and I leave it. Any ResponseCallback subclass I miss fails to compile because of its @Override annotations, so the compiler finds the stragglers for me. Beyond a clean build, a test should show that the overview still renders on success, a logic failure still shows its message as a toast, a transport error still reaches ErrorReporter, and the remind-setting save still calls each of its three outcomes.